In ServerJobsTest, two tests each spell out the same four-step simulation of the host leaving the game screen: setting a media info provider for the music, finding the game view, then creating and destroying its surface. When that simulation needs to change, both copies must be edited and kept in sync. The step should be written once and reused, with neither test's behaviour changing.

Right now leavingTheGameScreenSavesToTheServer and the test below it, which starts by clearing StandIn.plain, both repeat the same block inline. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, gets the MyGameView through gameView on the page's window decor view, and calls surfaceCreated then surfaceDestroyed with the view's holder. Each test then waits for alice's mGold on the server to read "250". The only problem is the duplication. Any future change to how leaving the screen is faked, such as different media info or an extra lifecycle call, would have to be made twice.

I'll pull the block into a static helper that takes the GamePage. I'll turn the existing inline comment about the host's part into its Javadoc. I'll call the helper from both tests at exactly the spot where the block sits now. The order then stays the same: gold is set before leaving, and the wait follows. A plain method call fits better than a setup hook, because only these tests leave the screen, and the second test leaves in the middle of its flow before changing gold to 300. Making the helper static and package-visible means other tests in the class, or probably in the package, can reuse it. No assertions change. Passing the existing tests unchanged is the check that the refactor keeps behaviour the same.